The voucher-list request in the point-exchange (Tukar Point) fragment keeps running after the user leaves the screen. When the response arrives late, the fragment touches a view binding that is already gone, which can crash the app. Separately, a failed voucher load shows a generic connection-failure message when it should say the request wasn't processed.

Right now the voucher observer's onSubscribe is empty, so nothing keeps hold of the subscription. When the user leaves, onDestroyView runs and the binding is released, but the request stays alive. Its success and error callbacks then call notifyDataSetChanged, showEmptyTukarPoint and showSnackbar on a view that no longer exists. I'll keep the Disposable in a nullable field when onSubscribe runs. In onDestroyView, before calling super, I'll dispose it and clear the field so late results are dropped. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, not on the fragment instance. A CompositeDisposable would be more general, but this is the only subscription I need to manage here.

In the error branch where the list is not empty, the snackbar should show permintaan_tidak_diproses instead of failed_connection. That string resource probably already exists, but I still need to check. A test should navigate away while the request is in flight and confirm that no crash occurs and no snackbar appears. It should also check that the non-empty error path shows the new message.